The mixer channel class carries the placeholder name `Channel2`, which says nothing about what it is. It should be called `MixerChannel` everywhere it is used, including the document change tracker, `Track`'s channel relationship and the tests. Readers should be able to tell what the type represents. The tracker's ancestor lookups should also be free of raw-class casts.

The class's Javadoc already calls it "a mixer channel and its chain of devices", so the name `MixerChannel` matches what it is. I am renaming it. In `DocumentChangeTracker`, each changed device that is still a descendant of the project document is grouped under its owning channel. The tracker finds that channel through `getAncestor((Class) Channel2.class)` and asserts that it is not null. Later it walks the map entries and casts each key to `Channel2`. Those casts and the lookup have to move to `MixerChannel`. Otherwise the tracker will not compile once the class is renamed.

While I am in the tracker, I am dropping the `(Class)` raw casts on the `getAncestor` calls, for both the channel and `DeviceChain`. They look unnecessary, since passing the class literal directly should be accepted. I still need to check `getAncestor`'s signature to be sure. The comparison between a device's chain and the first device's chain stays the same. `Track`'s field, getter, setter and the `CHANNEL` relationship's `setItem` cast also move to the new type, and so do the tests. The existing `ChangeTrackersTest` cases, once updated to construct `MixerChannel`, should pass unchanged. That shows the grouping behaviour is untouched.